The TV player container fragment is changing how it exposes its player, whether playback is running, and whether the audio menu is open. They become functions rather than properties. The TV player activity still reads them as properties, so it stops building against the reworked fragment. The activity needs to keep its remote, gamepad-trigger and back-button behaviour unchanged while using the fragment's new shape.

TvPlayerActivity reads three pieces of state from tvPlayerContainerFragment. In onKeyDown and onGenericMotionEvent it reads the player and does nothing unless one exists. In onKeyDown, play/pause checks whether playback is running to pick pause or play. In onBackPressed, the first press closes the audio menu if it is visible; otherwise it sends the see-later telemetry. The fragment is being reshaped so these values come from calls, probably because they are now worked out on demand rather than stored as fields. With that change the property-style reads no longer resolve, so each one has to become a function call: getPlayer(), isPlaying() and isAudioMenuVisible().

I only want to change how the values are read, not the logic around them. The null-player early exit stays. So do the R1/L1 consumption, the seek and play/pause branches, and the 0.5 press and 0.45 re-arm trigger thresholds. I do not want to cache the player in the activity. Reading it fresh on every key and motion event keeps the null check meaningful if the fragment releases its player. I still need to check the fragment itself and any other callers of these three members, since they have to move over in the same change. A test should confirm three things. Keys pass straight to super when there is no player. Play/pause toggles based on the fragment's reported state. The back press closes the audio menu first and only sends telemetry once it is hidden.